When a private message is waiting and the user leaves the app, no notification appears. An alarm that fires while the update service is still keeping quiet after a recent ping is simply dropped. The notification should still arrive once that quiet period is over.

Today onStartCommand checks whether elapsed realtime minus lastPing is under 2 * Chat.pingInterval. If it is, it logs that the app is visible, calls stopSelf and returns START_NOT_STICKY, and nothing is scheduled. When the user leaves the foreground right after a ping, the alarm lands inside that window and gets thrown away. Nothing then looks for messages again until some unrelated trigger comes along, so the waiting private message never turns into a notification. The fix I want is to schedule another alarm in the quiet branch, with a delay of lastPing + 2 * Chat.pingInterval minus now. That is the exact moment the quiet window closes. A fixed POLL_INTERVAL would leave the user waiting longer than they need to.

The delay is always positive inside that branch, because the condition is strict. lastPing starts at -POLL_INTERVAL. A test needs to set it directly to reset the state between runs, so I make it a public var and document that it holds elapsed realtime. The test base class should clear lastPing to a value far in the past in newProcess. A test should send one ping, mark the app as not visible, and then fire the alarms. The first alarm should post no notification and the next one should post exactly one. That confirms the rescheduled alarm actually exists and notifies.